The caption-state recreation test in PhotoViewerTest only opens the viewer at the first photo and checks two pages. A hidden-caption setting that survives recreation only near position 0, or fails to reach a page on either side, would go unnoticed. The test should prove the setting holds across pages.

Right now captionStateComesBackAfterRecreation opens Gallery132328_Content at atPhoto(0). It toggles captions off through the R.id.captions menu item, idles the looper, recreates the activity and asserts View.GONE from panelVisibility for positions 0 and 1. Starting at the first photo means there is no page before the current one. So the test cannot tell whether the restored state reaches pages on both sides, or only the opening page and its right neighbour.

I'll open at atPhoto(1) so the current page has a neighbour on each side. Then I'll loop over positions 0 through 2, asserting GONE for each, rather than adding a third hand-written assertion. This pins down that after recreation every page around the current one keeps captions hidden, not just the one that received the click. I'll need to check that panelVisibility can reach position 2 when the viewer starts at 1, which probably depends on the pager's offscreen limit and on the fixture having at least three photos. No production code needs to change for this.